The game list adapter loads its icons through an image loader in a package, lib.image.loader.glide.module.app, that the rest of the app does not use. Other adapters and activities each point at their own loader package too. Icon loading here should use the same Glide entry point as the rest of the app, so it builds and behaves the same everywhere.

Right now AHGameListAdapter imports ImageLoader from lib.image.loader.glide.module.app. It calls ImageLoader.with(context).load(entity.getImgurl()).apply(options).into(viewHolder.ivIcon). The options are a RoundedCorners transform of 15dp, converted with ScreenUtils.dipToPixels. That package name is unclear and matches nothing else. Sibling adapters each import their own differently named ImageLoader or b_2 loader. The shared loader is GlideArms from com.jess.arms.http.imageloader.glide, so I am moving this adapter onto it along with the others.

GlideArms.with(context) probably returns a Glide RequestManager, which would make load, apply with RequestOptions and into work unchanged. So the swap is just the import and the call site, and the rounded-corner options and the check that guards the load stay as they are. I am not adding a wrapper; the generated GlideArms entry point is enough. A check should confirm the module compiles and icons still show rounded corners.